The geometry tests override hidden string tables and private fields, such as the home path, lookup-string slots and settings constants, through a helper that only works inside a try-with-resources block. Every test body has to nest inside that block, and the overrides are written as long chained calls that are hard to read and easy to get wrong. I want these overrides restored automatically by the test framework after each test, whether it passes or fails. I also want to write a table slot as a plain array assignment, so the setup reads as what it is.

Today GeometryDialogTest opens a HiddenStrings in a try-with-resources. It chains field(...) calls for private fields, such as homePath on the SharedApplicationData singleton and the SettingsStore constants. It chains set(class, table, index, value) calls for slots in the stringTable, lookupStrings and strings arrays. Closing the resource puts everything back, which ties the restore to lexical scope. The whole test has to live inside the block, and the chained form hides which slot gets which value. GeometryImportPanelTest has the same shape with even longer chains and loops over table indices.

I'd rather move the lifetime to a JUnit rule, KeptState, held as a public @Rule field. It records originals as overrides happen and restores them after the test. set(target, name, value) covers fields, both on an instance like the singleton and on a class for static fields. table(class, name) hands back the live array, so a slot is written with an ordinary index assignment. This also lets GeometryImportPanelTest drop its try block entirely. In this file a try still wraps the body, probably because it also has to restore the RefractionSession saved in before, and that part should stay as it is.

The subtle part sits inside the rule. GeometryDialogTest asks for table(GeometryDialog.class, "strings") three times in a row. The rule must snapshot an array's contents the first time it is requested and keep that snapshot. Otherwise a later request would record already-modified values as the "original". Because the returned array is the real static table, the rule has to copy the array's contents, not just hold a reference to it. The restore has to run even when the test throws or an assertion fails, which a rule's finally path gives. Fields and tables touched more than once should be restored to their first-seen values.

Both geometry test classes need the same import swap and rule field. Other users of HiddenStrings still need a look. A check worth having is that after a test using the rule, the touched table slots and fields, homePath and the SettingsStore constants for example, read back their prior values, including after a failing test.